On the "my lottery" account screen, two pieces of state go stale. First, when the user's rank is null or "0", the screen shows level one, but the stored level keeps whatever value it had before. The category area that reads that level can then show a level the user no longer has. Second, the shared loading dialog used during uploads can be reshown on an old activity instead of the current one. The level should match what is displayed, and each new upload should get a dialog tied to its own activity.

In the user-info refresh, a non-"0" rank is parsed into `level`. In the fallback branch, the code shows "级别一" with `level_img_1` but never assigns `level`. `ll_category` reads that field, so after a user drops to rank "0" or null it still acts on the old level. The fix is to set `level = 1` in that else branch, so the field matches the text and image. The comment needs to say the same. The same refresh logic exists in another copy of this activity and needs the same one-line assignment.

The loading dialog is a single static `loadingDialog`. Today `showDialog` reuses any non-null instance and simply calls `show()` on it if it is hidden. `dismissDialog` only nulls it when it was showing at dismiss time. A dialog hidden some other way, probably by the old activity going away, is therefore kept and reshown later, bound to a stale activity. I could try to track which activity owns the dialog. It is simpler to tighten both ends. `showDialog` reuses the instance only while it is actually showing, and otherwise creates a fresh one on the activity passed in. `dismissDialog` always nulls the reference, whether or not a dismiss happened.

The edge case is a second upload while a dialog is already showing. It still shares that dialog, as before. The other copy of the activity needs the identical dialog change. A test should cover two things. With a rank of "0" or null, `level` must end up as 1 even if it previously held a higher value. After a dismiss, or after the dialog stops showing, the next `showDialog` call must create a new dialog rather than reuse the old instance.